Shared-resource bookings should resolve their ids through the cache's feature lookup, as the booking flow expects. Unresolvable ids should still be dropped. An entrance should still be linked to its parking group when that group is bookable. Otherwise the bookable list and its entrance–parking links come out wrong.

The collector maps each id with `repository.findResource` and uses `mapNotNull`, so ids the cache cannot resolve are left out. For an entrance, it takes the first entry in `room.resourceGroups` whose type is `SiteResourceKind.PARKING` as the linked parking. I want the lookup to go through `findFeature` on `DomainCache` instead, which probably returns the record the rest of the shared-resource booking code now works with. Its `resourceGroups` apparently is not typed as the `app.model2.SharedResource` list that the parking check needs. So I cast it to `List<SharedResource>` and import that type, rather than adding a separate mapping step in the cache.

The cast is unchecked. If a group element is not a `SharedResource`, reading `type` inside `firstOrNull` would fail at runtime rather than at compile time. I should confirm what `findFeature` returns for groups.

A test should pin down three things. An unknown id is still dropped, so the output can be shorter than `ids`. An entrance with a PARKING group gets that group as its parking. A non-entrance, or an entrance without a parking group, gets null.